For a user who isn't registered, switching off "Data analysis" in the privacy settings does nothing, so the choice isn't kept. When they come back to that screen, the switch should still be off. Their analytics preference should be respected even though they have no server-side settings.

In PrivacySecuritySettingsViewModel, the handler for controlId 2 only acts when accessManager.getUserRole().isRegisteredUser() is true. In that case it builds UserSettings with PrivacySecuritySettings and sends an updateSettings call. For an anonymous user the branch falls through and nothing happens. The comment even says the toggle sends nothing. Unregistered users have no server settings to write to, so the natural place for their choice is the local analytics object: an else branch that calls analytics.setEnabled(isChecked). Making up a server call for them isn't an option. I'll update the comment to match. I still need to check that the screen reads its initial checked state from that local flag when the user isn't registered; otherwise the switch would snap back.

The test should start anonymously through ServicesTestBase.startAnonymous() and open Privacy settings from SettingsActivity. It then toggles "Data analysis", leaves the screen, and reopens it. The assertion is that the CompoundButton under R.id.dataAnalysisCheck is unchecked.